The task list's filter popup keeps its saved filter string ("request_string_from_task_list") under a different preference target than the search screen and the rest of the module. A reset or a new popup may then not clear what the task list actually reads. All writers and readers of this key should share one store.

Right now the popup writes "request_string_from_task_list" under Constants.PREFERENCE_NAME in two places. The constructor resets it to "ALL|" so an earlier popup's filters don't carry over, and the reset click handler writes it and logs a read-back. SearchPoiListActivity writes the same key through Constants.PREFERENCE_FILE, and PoiMapModel reads it for source 3 through the app context. That is several different first arguments for one logical value, so a reset in the popup can miss the value the task-list query actually uses.

I'm moving the module onto one target, Constants.APP, rather than keeping PREFERENCE_NAME or PREFERENCE_FILE. SearchPoiListActivity is migrating to that same target, and mixing the old names would keep the split. Whether Constants.APP resolves to the same store that ContextHolder.getAppContext() reads probably holds, but it still needs a look. The put and the logging get in the reset handler must both switch, or the log will report a different store than the one written.

A test should check two things. Constructing the popup leaves the value PoiMapModel reads for source 3 at "ALL|". Pressing reset after a filter was applied does the same.